Java callers of the helper class `Lists` have no way to round a packed float offset (x in the high 32 bits, y in the low 32) to whole pixels and get back a packed integer offset, the way `Offset.round()` does. They need this when snapping positions to the pixel grid.

Today `Lists` is a final class of static helpers that expose Kotlin library behaviour to Java, such as `parseHeaderParams`, which forwards to ktor's header parser. Nothing in it handles the packed offset longs. I plan to add a static `roundOffset(long)` that unpacks the two floats, rounds each, and repacks the ints. I am not calling into a Kotlin inline value class. Its packing is simple bit layout, and that is easy to reproduce directly.

The high half comes from `offset >> 32` cast to int. The low half comes from masking with `0xFFFFFFFFL`, and each half is read with `Float.intBitsToFloat`. `Math.round(float)` returns an int and rounds half up, so -2.5 becomes -2. Whether that matches the Kotlin rounding still needs a check. When packing back, y must be masked so that a negative y does not sign-extend over x. NaN rounds to 0, and values too large for an int clamp to the int limits. Tests should cover a pair of negative values, halfway values, and a negative y sitting next to a positive x.